Several fragments and activities still carry redundant casts: View results cast to View, ListView results cast to ListView, ints cast to int, booleans cast to boolean. These add noise and trigger lint warnings. They should be removed without changing behaviour, so the code reads cleanly and the lint output stays meaningful.

In this fragment, onViewCreated assigns this.getListView() to listView through an explicit (ListView) cast. Inside the row view holder, the result of v.findViewById(R.id.rl_row) goes into rl_row through a (View) cast. Neither cast does anything. getListView already returns a ListView, probably because the fragment descends from ListFragment. findViewById returns a View, or with newer support libraries a generic type inferred from the assignment. Either way the cast is a no-op. I am leaving the (TextView) and (CheckBox) casts on the neighbouring lines alone. Their need depends on the findViewById signature the build uses, and I would rather not widen the scope.

The same kind of redundant cast appears in other files: SubscribeFragment, DataCollectionFragment, MobileSyncSettingsActivity, ScorecardHowToActivity, FilterEventsFragment and the ad loading code. I clean those in the same pass. Before dropping the (int) casts around LibraryApplication.getScreenWidth() and getScreenHeight(), I still need to confirm those methods return int. If they return a wider type, removing the cast breaks compilation. FilterEventsFragment calls init and filter on listAdapter directly. That only compiles if listAdapter is declared as a type that has init and filter, so I should check its declaration too. No new test is needed. A clean compile, a lint run without these redundant-cast warnings, and an unchanged toggle on the topic rows are enough.